Caption text styling is currently reached through a helper object that has the theme passed into it. This reads awkwardly and is out of step with how Compose theming is normally used. Call sites, including the VAS buying-option row, should read the caption style directly off the theme. How the text looks must not change.

Right now `BuyingOptionRow` styles its option name with `ComposeHelpers.captionTextStyle(MaterialTheme)`. The `MaterialTheme` object is handed in as an argument to a helper that lives in the components package. The same pattern shows up in other composables: the logout card, the delete-check item, the family member details, the roaming more-option item, the manage title and the feedback input, where `primaryTextStyle` is also used. I want these calls to read as `MaterialTheme.captionTextStyle()`. That means an extension on `MaterialTheme` in `com.evnorex.robi_airtel_super_app.ui.components` that each file imports by name. It is cleaner than keeping a wrapper object that just forwards the theme.

In this file I replace the `ComposeHelpers` import with the top-level `captionTextStyle` import and update the one call site. The color, `hintColor()`, and the surrounding `Row` stay as they are. The extension should probably return the same style the old helper produced, but I still need to check the `ComposeHelpers` definition to confirm that. I also need to check whether any callers remain before I delete or deprecate the helper. A screenshot or style-equality check on a caption would confirm nothing changes visually.